The REST beans built on BundleElementBean name their constructor parameter `enumField` even when it holds a project version or an owned field. That makes the code misleading to read. Each bean's parameter should be named after the element it actually wraps.

ProjectVersionBean takes an optional XdProjectVersion and passes it to BundleElementBean. From it, the bean fills the releaseDate, released and archived attributes. The parameter is called `enumField`, which is probably a name copied from the enum bundle bean. It suggests an enum value where a version is expected. OwnedFieldBean has the same issue with XdOwnedField. I'm renaming the parameter to `version` here and to `ownedField` in OwnedFieldBean. Every read in the property initializers and the init block has to follow the rename.

This is a rename of a plain constructor parameter, not a property, so the JAXB output is unaffected. The XmlAttribute names, the null-safe reads and the nullable default stay as they are. Kotlin callers that pass the argument by name (`enumField =`) would break, so I still need to search for named-argument calls and update them. The existing serialization tests for versions and owned fields should pass unchanged. That includes the null-argument case, where every attribute stays null.